The loading dialog helper and the other popup builders call the popup library through unclear names: a `PopupDefaults` builder, a drawable helper `e_2.k`, and one-letter show/dismiss methods `E()` and `m()`. This makes the dialog code hard to read and maintain. The builders should use the library's normal public names, with show, dismiss and background behaviour exactly as they are now.

Right now `LoadingDialogHelper` builds its popup with `PopupDefaults.Builder`. It sets the background with `e_2.k(color, 18f)`, shows with `E()` and dismisses with `m()`. After each call it posts a delayed listener on the main looper, 100 ms to match the fade. The behaviour is fine. The trouble is that none of these names tells a reader what the call does. The same names show up in the confirm, select, input and custom builders, and in the dialog class that reads `a_4` as the popup's info. I am not inventing wrapper aliases over the unclear names. I am switching to `XPopup.Builder`, `XPopupUtils.createDrawable`, `show()` and `dismiss()`, so the code reads the way the library is normally used.

This is a rename only. The shadow setting, the reuse-on-dismiss setup, the layout passed to `asLoading`, the 18f corner radius, the zero elevation and the 100 ms delays all stay as they are. The other builders need the same swap, including the `K`/`J` calls, which become `setConfirmText` and `setCancelText`, and the comments that mention `E()`. After that, I should check that nothing in the project still imports `oe.PopupDefaults` or `e_2`. A test should confirm that `show()` followed by `dismiss()` still shows and hides the same reused loading view, and that each listener still fires after its delay.